The exercise set model names its fields as if they held an index range: minIndex, maxIndex and exerciseId. They do not. They hold a string resource for the set's title and a drawable resource for its image. Every screen that shows a set calls getMinIndex() to get a title and getMaxIndex() to get an image. This includes the congratulations screen, the workout screen, the time picker, the exercise list and the set adapter. The code reads as nonsense and invites misuse. The accessors and fields should say what they hold, and behaviour should stay exactly the same.

ExerciseSet keeps three ints plus flags. The class comment calls them "an index range", but every caller uses them as resource IDs. In the congratulations fragment, getMinIndex() goes into getResourceEntryName for the stored "titleRes", into getString for the workout title, into getEnglishString for the English title, and into txtTitle.setText. getMaxIndex() goes into getResourceEntryName for "imageRes" and into imageView.setImageResource. So minIndex is the title string resource and maxIndex is the image drawable resource, and the names are simply wrong.

I'll rename them at the source: exerciseId becomes id, minIndex becomes titleResId, and maxIndex becomes imageResId. The getters become getTitleResId() and getImageResId(), the constructor parameters change to match, and the class comment gets fixed. I could instead add new getters and keep the old ones as deprecated aliases. But the old names are actively misleading, so the callers should move now. getId() already exists and keeps its name.

ExerciseSet is Serializable and is passed as the "exercise_set" intent extra, so renaming fields changes its serialized form. It probably never outlives the process, but it still needs a check that nothing persists it. The database row stores resource entry names rather than the ints, so it is unaffected. The other callers have to change too: WorkoutFragment, TimePickerFragment, ExerciseListFragment, ExerciseSetAdapter, and the TimePickerScreenTest and ExerciseListTest. Since this is a rename, the existing tests should pin down the behaviour. The action bar title must still equal ctx.getString(set.getTitleResId()), and lookup by title resource must still find the right set.